Several dialogs in the calendar code look up their OK/Cancel buttons with bare numbers such as -1 and -2, and comments have to explain what those numbers mean. Replace the magic numbers with the framework's named button identifiers so the code reads clearly and nobody mistakes which button is being enabled or disabled.

In DeleteEventDialogFragment, updateButtonState disables the positive button by calling getButton(-1), but only when selectedWhich is still -1. The comment explains that -1 means DialogInterface.BUTTON_POSITIVE. The item-click path re-enables it with getButton(-1) too. The trouble is that -1 means two things here. It is a button id, and it is also the "nothing selected" sentinel in selectedWhich and selectionState. That makes the code easy to misread. I switch only the getButton arguments to DialogInterface.BUTTON_POSITIVE, and I leave the sentinel comparisons alone, because those really are about selection state. The comment no longer needs to decode the number, so it shrinks to say only what the button does. Behaviour is unchanged, since the constant's value is -1.

The same pattern shows up in the reminder settings text watcher and in the date picker dialog, which also uses -2 for the negative button. The date picker needs an added DialogInterface import. The reminder settings file probably already has one, but I should check. Its "-1 is the positive button" comment and the date picker's matching comment become redundant, so I may tidy them as well. A test should still pin down the behaviour: the positive button is disabled until a choice is made, enabled after a selection or a restored selection, and Save follows whether the text is empty.